In the magic interface activity, the local holding the result of PayPopManager's getViewType() is named vestOrNewInt in both places that choose which template detail screen to open. The name is unclear and does not match what it holds. Rename it so the template navigation code reads plainly, with no change in behaviour.

Two spots in QWAMagicInterfaceActivity read PayPopManager.getInstance().getViewType() into a local called vestOrNewInt. Each then opens TemplateDetailVestActivity when the value equals 0 and TemplateDetailActivity for any other value. The nearby comment already says "view type 0 opens the vest detail screen", but the variable name suggests a vest-or-new flag with an Int suffix. It hides that the value is just the view type the manager returns. I'm renaming it to viewType in both places so the name matches its source and the comment.

The name is local to each block, so nothing else needs to change. I still need to check that no other local named viewType is already in scope in either function, because that would cause a shadowing or redeclaration error. The comparison against 0, the chosen activities and the extras stay exactly as they are. A test should only confirm that view type 0 still routes to TemplateDetailVestActivity and that every other value still routes to TemplateDetailActivity, from both call sites.